The Robolectric tests that open apps from the portal's work bench each carry their own copy of two helpers. One finds the work bench's health-check presenter by reflection, and one waits out the app's double-tap guard by idling the main looper for 600 ms. The copies have already drifted. Some read the Kotlin lazy delegate field, others call the private getter, and they report failures differently. I want one shared way for every test, including the open-app test, to get that presenter and to let the tap guard pass. A future change to the fragment should then be fixed in a single place.

In the open-app test, workBenchPresenter walks the main activity's support fragments until it finds a PortalWorkBenchFragment. It then calls its private getHealthCheckPresenter by reflection, asserts the presenter is attached, and throws "no work bench" if nothing matches. Before each openApp call, the test idles the main looper for 600 ms to get past ClickUtils' 500 ms guard. The attendance helper and the training Steps do the same job in their own ways. Both reach into the healthCheckPresenter$delegate field and unwrap a kotlin Lazy, and Attendance has its own pause(). So three copies depend on private details of the fragment, and two of them depend on how the Kotlin compiler names a delegate field.

The shared test harness AppRun already owns settle() and the static tap-guard reset, so it is the natural home. I am adding two static helpers there. workBenchPresenter does the fragment walk using the getter form, wraps ReflectiveOperationException in IllegalStateException, and keeps the "no work bench" AssertionError. pause idles past the guard. I am choosing the getter over the delegate field because a Kotlin-generated getter is less tied to how the property is stored than the $delegate field name is. In this test, the local workBenchPresenter stays as a thin wrapper. It still asserts p.isViewAttached(), because that check is this test's own precondition that the bench has bound its tiles. It is not something every caller wants. The shared helper should not assert it, since Attendance and Steps never did.

Once opened() and the unknown-code check use AppRun.pause(), this file no longer needs the Looper, Duration, Fragment, FragmentActivity and PortalWorkBenchFragment imports. It still needs shadowOf for the started-activity check. Attendance drops its private presenter and pause helpers and calls AppRun's versions, including from tap(). Steps.training drops its inline reflection. It also drops its manual reset of lastClickTime. I should check that a fresh run still forgets the last tap; the comment on forgetLastTap suggests a new run does that, which makes that reset redundant. Making forgetLastTap public lets any test call it directly if one does need it.

Behaviour should stay the same. The tests should still open native, web and H5 apps with the right intents. The unknown "NO_SUCH_APP" code should still return false after a pause. The attached-presenter assertion should still catch a bench that never bound. The pause length should stay at the 600 ms already in use, so the guard window does not change.